In AddViews, two image-item setup paths carry the comment "For bitmap drawable height and width for make it square" above code that only stores the ImageView and bitmap on the Item, so the comment misleads readers. Also, addProfileInfo takes its string in a parameter named `temp`, which hides what it is. Clean both up so the code reads honestly, with no change in behaviour.

In the branch for type 1 or 2, and again in the later image path, the comment about making the bitmap square sits right above `mItem.setIv(iv)` and `mItem.setImagebitmap(bm)`. Neither call resizes anything. They only attach the view and the bitmap to the Item. Any squaring happens elsewhere, if it happens at all, so the comment describes code that isn't there. I'll delete it rather than reword it, because the setter names already say what those lines do. Separately, `addProfileInfo(Context, String temp, int, int)` uses `temp` for the text it trims, pads with spaces, and passes to both `tv.setText` and `mItem.setText`. The javadoc already calls it the given string and notes that it must be non-null because it is trimmed. Renaming the parameter to `text` makes the signature match that.

The rename is local to the method. Java parameter names don't affect callers, so the call sites stay as they are, and I only need to update the two uses inside the method body. The non-null requirement doesn't change: a null still fails on `trim()`. Neither edit changes runtime behaviour, so no new test is needed. An existing or simple check that addProfileInfo still sets " foo " on both the TextView and the Item for the input "foo" would confirm the rename touched nothing else.